The parked-car sheet fragment still observes its view model's selectedMarker through the unclearly named `s0.t.x` interface instead of the standard androidx lifecycle observer type. The other fragments are moving to the standard type. This one should follow so the observer code is readable and consistent across the project.

Right now the fragment subscribes to `getViewModel().selectedMarker` with `getViewLifecycleOwner()` and an anonymous `s0.t.x` whose `onChanged(Object)` casts to CarMapMarker and re-renders the sheet. It skips the render when the marker is null or has no parking space. The name `x` tells a reader nothing. Several sibling fragments (EnrollmentDriveViewFragment, CyvoVelChargingStationsFragment, EditGuardianAlertFragment, ParkopediaItemFragment) are switching to `androidx.lifecycle.Observer` in the same pass, so leaving this file on `x` would keep a mixed vocabulary. I swap the import and the anonymous class type only. I keep the raw `Observer` with `onChanged(Object)` and the cast rather than adding a generic parameter now. That keeps the callback body, the cast and the null/no-space handling exactly as they are.

I still need to confirm that `selectedMarker.observe` accepts an `androidx.lifecycle.Observer`, probably via whatever LiveData type backs it. Otherwise this won't compile. A test should check that emitting a marker with a parking space re-renders the sheet. It should also check that emitting null or a marker without one leaves the previous content on screen.